The car brand selector model's getCarBrandList declares an unclear return type, io.reactivex.z, which does not match the Observable that the brand-list service call returns. The model should expose that Observable directly, so the code reads clearly and lines up with its contract and presenter.

Right now getCarBrandList takes the is_special string, passes it unchanged to AutoService.getCarBrandList, and returns the result typed as z. AutoService declares that call as returning Observable<HttpStatus<List<CarBrand>>>. The model's signature therefore does not say what it actually hands back. I could add a conversion, but the body already just forwards the service result. The simplest fix is to name the same type: swap the import to io.reactivex.Observable and change the return type to match. The body and the pass-through of is_special stay as they are.

The same swap is probably needed in the AutoBrandSelector contract's Model interface. Otherwise the override no longer matches the interface. The presenter that subscribes to this call also needs a look. Sibling models like ShebaoRecordModel and BuyCarListModel get the same treatment. A test should check two things: the method returns the service's Observable, and is_special reaches the service untouched.